In ApiClient's setup code, the OkHttp builder local is named SSLSocketFactory, the same name as the javax socket factory type. A comment exists only to warn about this. The client local built from it is named client, which sits next to the static ApiClient.client. Readers misread both. The names should be clear and distinct, with no change to how the HTTP client is configured.

Right now the setup makes an OkHttpClient.Builder and stores it in a local called SSLSocketFactory. It sets the socket factory and x509TrustManager on it, then a 60-second connect timeout and a 60-second read timeout, and builds it into a local called client. That client goes to the Retrofit builder, and the result is assigned to the static ApiClient.client. The first name shadows the javax type, so the call SSLSocketFactory.sslSocketFactory(...) looks like a static call on that type, which is why the comment had to explain it. The second name only differs from the static field by the ApiClient. qualifier.

I will rename the builder to httpBuilder and the built client to httpClient, and drop the comment because it is no longer needed. Neither rename leaves a clash with the static field. The Retrofit result at the end stays assigned to ApiClient.client as before. Behaviour does not change: same factory choice when sslContext is null, same trust manager, same timeouts, same base_url and Gson converter. Since these are locals, nothing outside this method should be affected. A compile and a smoke request that the client still reaches base_url are enough to check it.